The withdraw screen no longer compiles against the current shared modules. The quiz statistics class has moved to another package. The event tracker's named argument for extra parameters has been renamed. A number-formatting helper this screen imports is unused or no longer available. Separately, other code needs to reach the screen's view model directly. The screen should build again and behave exactly as it does today.

WithdrawActivity imports QuizStats from the stats package, but that class now lives in game, so the import has to follow it. In the branch that tracks the wallet coin event, it calls EventTracker.trackEvent with a named argument map. The tracker's signature now calls that argument params, so I rename the argument and keep the same map of the decoded key to walletItemData?.coin. The formatFloatDigits import from app.utils appears to have no remaining use here, so I drop it. I still need to check the file body for any leftover call, because removing the import would break such a call.

The viewModel property is private, and getViewModel() already returns it. Other code probably needs direct property access from Kotlin, for example a handler or helper holding the activity, so I make the property public rather than add another accessor. I also add a private viewBinding getter that just returns binding. That gives an alias for code written against that name without touching the lazy inflation. None of this should change runtime behaviour. A check should confirm that the module compiles and that the withdraw event still fires with the coin value before refreshAd(1030) runs.